Saving a bitmap to the gallery opens an output stream that is never closed, so every save leaks a stream and the written image may not be fully flushed. The stream should always be released after a save, whether the save succeeds or fails.

Right now the save method inserts a MediaStore entry, calls resolver.openOutputStream(uri), and hands that stream to bitmap.compress. Nothing ever closes it. On success we return the path from getPathFromUri. On failure we fall through to return null. Either way the stream stays open. That leaks a file descriptor per save, and it risks the JPEG bytes not being flushed before anyone reads the entry. I'll open the stream in a try-with-resources so it closes on every exit path, including the early return inside the if. Closing can throw IOException, which is broader than the FileNotFoundException we catch today, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so nothing that is caught now stops being caught.

One edge case remains. If compress returns false, the gallery entry created by insert still exists with no valid content. This change doesn't clean that up. It is worth a separate look, and so is a possible null uri from insert. A test should check that the stream is closed after both a successful and a failing compress, and that a successful save still returns the path from getPathFromUri.